The generated factory classes in the data layer depend on an `AdapterFactory` type. Its import differs from file to file: `provider.AdapterFactory`, `di.AdapterFactory` and `inject.AdapterFactory`. These factories should use the standard Dagger factory and provider types so they fit the rest of the dependency-injection setup and build consistently.

Today `DBNotificationReader_Factory` implements a raw `AdapterFactory` imported from `provider`. It holds its DBManager source as an `AdapterFactory<DBManager>`, taken in the constructor and in the static `create`. Sibling factories import the same simple name from `di` and from `inject`, so there is no single agreed type behind it. The cleanest fix is to use what these factories conceptually are: `dagger.internal.Factory` for the class itself and `javax.inject.Provider` for every injected dependency. That is better than picking one of the three `AdapterFactory` packages and making it canonical.

This file keeps its raw `implements Factory`, with no type argument, the same as `NotificationCacheImpl_Factory`. I'm leaving that form alone, though adding `<DBNotificationReader>` would be tidier and still needs a look. The field, constructor and `create` signatures all switch to `Provider<DBManager>`. Callers that pass providers into these factories probably need updating too. A compile check, plus a test that each get() builds a reader from the provider's DBManager, pins the behaviour.